Screen-launching code goes through several separate ActivityNavigator helpers in different packages, each with its own method name (start, open, openActivity). InviteClickListener should use the single shared navigator under util, with its one launch method, and its panel click handling must keep working against the current layout IDs.

InviteClickListener imports ActivityNavigator from app.util. Its onClick switches on R.id.left_panel and R.id.right_panel. The left panel switches tabs only when the context is a MainActivity. The right panel calls ActivityNavigator.start to open UserInvitationActivity. Other listeners (search, feed, gift and discover code) import navigators from several packages and call several differently named methods. The goal is to move all of them onto util.ActivityNavigator.startActivity, so here I change the import and the call.

The switch also needs the panel IDs the layout currently defines. Those are R.id.id_7f0902c3 and R.id.id_7f0902f8. The names are unclear, and I still need to check against the split layout binding which view each one really is. Nothing else changes: a left-panel click with a non-MainActivity context still does nothing, and clicks on any other view fall through. A test should pin down that the right panel launches UserInvitationActivity, and that the left panel acts only for a MainActivity context.